The view-binding class for the order list screen depends on helper classes named butterknife.a.a_2 and butterknife.a.b_2, whose names say nothing about what they do. It should bind its tab layout, view pager and back button through ButterKnife's documented helpers, so the screen builds against the library and the binding stays easy to read and maintain.

Right now MyOrderListActivity_ViewBinding looks up mTabLayout and mVpContent through b_2.a, which also takes a class argument. It fetches iv_back through another b_2.a overload and stores it in viewBack. It then attaches an anonymous a_2 subclass whose a(View) method forwards to target.onClickView. The names are unclear, and they probably do not line up with what the ButterKnife artifact provides. The other binding classes use the same pattern, so I am fixing them together in one consistent way.

The mapping follows the call shapes. Each typed field lookup becomes Utils.findRequiredViewAsType. The untyped click-only lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, overriding doClick. I keep that override name exact, because anything else would leave the abstract method unimplemented. The resource ids, description strings, viewBack assignment and onClickView forwarding stay the same. This screen has no view that is both a field and a click target, so it needs no castView, unlike MaskMainActivity. A test should check that both fields are bound, that a click on iv_back reaches onClickView with that view, and that a missing required id fails with the field or method description.